The host tests point at field configuration ids that are offset from their custom field ids, such as 10208 for customfield_10108. The test Jira probably numbers default field configurations differently now. The public API test should store and read the attributes custom field configuration under the id the environment really gives, so the lookup finds it.

Right now the public API test saves a CustomFieldConfiguration for cfId 10108 with fieldConfigId 10208. It then asks FieldConfigManager.getFieldConfig(10208L) for the config and hands it to AttributesCFConfigurationManager.getConfiguration. The seeded environment probably now gives the default field configuration the same id as its custom field, so 10108 for customfield_10108. If so, 10208 no longer names the config the plugin resolves, and the assertions on the user source and fields list would look at nothing useful.

The other host tests hardcode the same ids. AdAttributesViewsHostTest uses CF_CONFIG, UpgradeTasksHostTest uses the plugin-settings keys and the DAO lookup, and SynchronizationHostTest and WorkflowHostTest use 10201. They are moving to the cf-matching ids, so I use 10108 here too rather than resolving the config through the custom field's schemes. That keeps the suite consistent.

The stored fieldConfigId and the id passed to getFieldConfig must match each other, or the saved row can't be reached. The test should still pin that the user source's getNameInAd is "department", and that the connection's fields map to exactly "Department" by Jira name.